The test of the downloading-notification intent calls MainActivity.onNewIntent directly on the activity. Other changes probably make that method no longer callable from the test. The new intent should instead reach the activity through the normal lifecycle path. The test must still check that the downloads page is shown.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and invokes main.onNewIntent(intent) itself. Calling the method by hand skips the framework's delivery path. It also requires onNewIntent to be reachable from the test package. If the activity's onNewIntent signature or visibility changes elsewhere, probably to match the standard protected override, the direct call stops compiling. I also want the test to exercise the real delivery mechanism.

So I keep the ActivityController returned by setup() and take the activity from controller.get(). Then I deliver the intent with controller.newIntent(intent), which routes it through the activity the way the system would. The assertion stays the same: after the intent arrives, the MainFragment returned by ShellStartTest.shown(main) has its viewPager on item 1. The idle of the main looper still happens before the intent is built. I'll check whether other tests call onNewIntent directly and need the same treatment.